The automation widget libraries get widget-path and timeout helpers from two places: path lookup and the timeout value come from AutomationUtil2, while waiting goes through AutomationUtil. Every automation call should use one helper class, so behaviour stays consistent and future fixes only have to land once.

In the picker-view library, pickerview.selectItem resolves its widget path through AutomationUtil2.getWidgetNames. After every api name, including unknown ones, the method calls AutomationUtil.waitForWidgetsTimeout with a timeout read from AutomationUtil2.getTimeout. So one call touches both classes. The same mixed pattern runs through the button, switch, slider, map, calendar, text area, rich text, tab pane and flex container libraries. Calendar also calls findBracketIndex on AutomationUtil2.

I will point every call at AutomationUtil, since waitForWidgetsTimeout already lives there and it is the natural single home. I am not moving the wait into AutomationUtil2. Before switching, I still need to confirm that AutomationUtil really provides getWidgetNames, getTimeout and findBracketIndex, and that they behave the same as the AutomationUtil2 versions for the same inputs: the same path parsing and the same configured timeout. Other libraries that still reference AutomationUtil2 need a look too. I also need to update the button library's comment that mentions AutomationUtil2's timeout. The control flow stays as it is: argument checks, the LuaError 202, the update of the last interaction time, and the null return. A test should check that selectItem resolves the same widget path and waits for the same timeout as before.